The list and pager item bindings across the app's view models, including the checkout list, pass the literal 41 as the binding variable id. That number is fragile. If data binding assigns ids differently, rows silently stop receiving their item view model. Each binding should refer to the item variable symbolically so it stays correct.

Right now the checkout item binding, like the cart, coupon, credits exchange, network and view pager ones, calls ItemBinding.of with the literal 41 and the item layout. The comment next to it just says "41" is the list item's variable id. That id is probably generated by data binding for the `viewModel` variable, and generated ids aren't guaranteed stable. Adding or renaming a binding variable anywhere can shift it. Nothing would fail to compile, and the items would just bind to the wrong variable or none at all.

The fix is to reference the generated constant BR.viewModel, with an import of the app's BR class, in every such binding, and to drop "41" from the comment. A shared hand-written constant would still be a magic number, so that wouldn't help. Every item layout used here, including item_checkout_list, still needs checking that it declares a variable named `viewModel`, otherwise BR.viewModel binds nothing. A test should inflate a checkout row and assert that its view model is set.